Subscribing to timer ticks and task signals is inconsistent across the codebase. Some code uses the timer's `tickSignal`, other code uses `onTick`, and listeners are attached with either `add`/`remove` or `addListener`/`removeListener`. Everything should use one naming for the tick event and one naming for listener methods. That makes callers read alike and keeps a mismatched name from confusing anyone.

In TimeoutTask, `init` attaches `timerListener` through `timer.tickSignal.addListener`. The cleanup path stops the timer and then detaches it through `timer.tickSignal.removeListener`, alongside removing the child task's error, finish and progress listeners. Elsewhere, RateDialog, GlRenderer and WidgetClockUpdater reach the same kind of timer through `onTick`, but they call `add`/`remove`. WeatherLoadTask and WeatherUpdater mix `tickSignal` with `add`/`remove`. The plan is to settle on `onTick` for the timer event and `addListener`/`removeListener` for subscription everywhere. For this file that only means switching both references from `tickSignal` to `onTick`; the listener method names here already match.

I'm not converging on `tickSignal` or plain `add` because three of the six timer callers already use `onTick`. The `*Listener` names also match how the child task signals are handled in this file.

The attach and detach must reference the same property, or a stale tick could call `done()` on a finished task. Since this is a rename, the compiler catches any leftover references. A test should still check that after the task finishes, a timer tick no longer triggers the listener.